The activities each refer to the application singleton by different names for the same things. The shared preferences, the background music player, the ad check and the resume-music flag all go by several names across screens. This one does not match the app class and will not build. Every screen should use one consistent set of names so the project compiles.

This activity reads the language flag through App.getInstance().preferences and gates its banner and interstitial ads on App.showAds(). In onResume it restarts App.getInstance().musicPlayer when App.resumeMusic is set. The App class now exposes prefs, canShowAds(), backgroundMusic and resumeMusic. Other screens use playOnResume, musicPaused, player and typeface for the same things. So the mismatch is plain naming drift, and here it breaks compilation. The fix is to point these references at App's names rather than add aliases in App. Aliases would keep the drift alive.

Behaviour has to stay the same. The "isfarsi" default stays true. The null check on the player stays, so a resume with no player does nothing. The flag is still cleared only when music actually starts. canShowAds() just returns showAd, which App loads from "showad" (default true), so the ad gating is unchanged. The other activities need the same renames. A build of the whole module is the real test. A quick check that music resumes once after a pause and ads respect the stored flag would confirm nothing shifted.